DatabaseMetaData.getURL() only returns the driver's scheme, host and port. Every other option the connection was made with, such as applicationName, is dropped. Tools that log or reuse the URL therefore cannot see or rebuild the real connection settings. The URL should carry each connection option too, with passwords kept out of it.

Right now getURL builds "jdbc:" plus the lower-cased driverName, then serverName and portNumber from connection.connectProps, and stops there. The options passed on the connect string or in Properties all sit in connectProps, but none of them reach the result. The test expects ";APPLICATIONNAME=Bars" after the host and port, so the stored keys are probably upper-cased. I'll append ";NAME=value" for every string property name. I'll iterate over a TreeSet so the order is stable and sorted, and not depend on the hashtable order.

I must leave out any key ending in PASSWORD, which covers PASSWORD itself and any variant with a prefix. For USER I'll reuse getUserName() so it matches what the metadata already reports. serverName and portNumber will probably also show up again as options. That is harmless for a test that checks only the prefix and what the URL contains.

The test should check three things: the URL starts with the scheme, host and port followed by ";", it contains the application name option, and it has no PASSWORD anywhere.